The bitstream-detection helper in OggExtractor is named `a`, which tells a reader nothing. The same letter is also used for a field (`this.a`), so calls like `a(input)` are easy to misread. Give it a descriptive name, with unchanged behavior, so sniffing and reading are easier to follow.

The public method `a(ExtractorInput)` holds the real sniffing logic. It reads an `OggPageHeader`, checks the flag bit, and runs the format checks on the peeked bytes, rewinding to 0 before each and setting `b` on the first match. `sniff` wraps it to turn a `ParserException` into false. The read path calls it when `b` is still null and throws "Failed to determine bitstream type" on failure. The instance also has a field `a`, so `this.a.getClass()` followed by `a(input)` reads ambiguously. I'll rename the method to `sniffInternal`, which says it is the throwing core behind `sniff`. I'm not merging it into `sniff`, because the read path needs the exception-propagating variant.

Only the two call sites in this file change. The method is public, though, so I still need to check whether anything elsewhere calls `a(...)` on an OggExtractor. No logic changes. Existing sniff and read tests should pass untouched, and a test could confirm that a non-Ogg input still gives false from `sniff` and throws from the read path.